The recents screen in PDFLabelsActivity reloads on every resume, and each time it rebuilds the Room database and stacks another drag-select touch listener on the RecyclerView. The "refresh.views" broadcast receiver is also registered again on each resume but removed only in onDestroy. Returning to the screen several times, or a refresh arriving during a load, can leave overlapping loads, duplicate touch handling and repeated refreshes. I want each resume to give exactly one clean reload: the database opened once, one drag-select listener active, the receiver registered only while the screen is in the foreground, and loads never running at the same time.

Today onResume registers refreshReceiver with LocalBroadcastManager and calls onStorageGranted. The comment there says the receiver is removed only in onDestroy. onStorageGranted launches a coroutine on Main. That coroutine switches to IO, calls Room.databaseBuilder for "recents.db" with the index migration, builds a new RecentsDB, takes its recentsDao, and refills recentsList. Back on Main it rebuilds the adapter, creates a new DragSelectTouchListener and adds it with addOnItemTouchListener. The old listener is never removed. So every resume opens another database instance, adds another item touch listener, and registers the receiver again. Two launches can also overlap, because nothing orders them. One example is a resume followed by a "refresh.views" that reruns setupViews, which also calls onStorageGranted.

To serialize loads I will put a kotlinx Mutex on the activity and wrap the launched body in withLock. Cancelling the earlier Job is the other option, but it could stop a load halfway through adapter setup. Queuing loads with the mutex keeps each one complete and in order. Inside the IO block I will build the DAO only when recentsDao is not yet initialized, checked with the lateinit isInitialized intrinsic on the property reference. That check is reliable because the mutex makes it impossible for two coroutines to race on it. Before creating the new drag-select listener I will remove the existing one from recyclerView, if there is one, so exactly one stays attached.

For the receiver, I will register it in onResume and unregister it in a new onPause, which calls super afterward. Registration then always comes in matched pairs. I still need to check onDestroy: if it also unregisters refreshReceiver, that becomes a second call, and LocalBroadcastManager probably tolerates it, but I should look. A refresh broadcast sent while the activity is paused is now missed. That seems acceptable because onResume reloads anyway. The progress bar is still made visible before launch, so queued loads simply keep it showing.

Tests should check several things. Resuming several times leaves recyclerView with one drag-select listener. The Room database is built once per activity instance. Overlapping onStorageGranted calls complete in sequence, so recentsList never comes out mixed. After onPause, a "refresh.views" broadcast does not trigger setupViews.